When Android recreates the contacts fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor and the recipient list is lost. The list then arrives as null at the contacts adapter. After recreation the contacts screen should show the same recipients it had before, without failing, just as it does when the fragment is first created.

Today ContactFragment keeps its recipients only in a field that the List<User> constructor sets. The framework rebuilds fragments through the empty constructor, which leaves that field null. onCreateView then hands that null straight to ContactsAdapter. The usual cure is the one Android expects. The constructor stores the data in the fragment's arguments Bundle, and onCreate reads it back when the field is empty. I considered dropping the custom constructor in favour of a static factory. That would mean changing every caller, so I keep the constructor and have it also call setArguments. User has to become Serializable for this to work, and the same pattern is going into DiscussFragemnt alongside it.

I put a new ArrayList copy of the list into the Bundle. An ArrayList is serializable whatever List implementation the caller passed. On a fresh creation the field is still the caller's instance, so the adapter keeps sharing it. After recreation the adapter gets the copy held in the arguments, and I update the comment in onCreateView to say so. The cast from getSerializable is unchecked. A test should recreate the fragment through the empty constructor with arguments set and check that the adapter receives the same recipients and the view builds without error.